The quick-settings entries for auto-brightness and auto-rotate often show the wrong icon. If the app has not been granted permission to modify system settings, both entries always show the "off" icon, even when the device has automatic brightness or rotation turned on. Reading these settings needs no permission, so the icon should match the real device state whether or not the permission is granted. The preferences object also needs to build again. Its string-pref helper has moved, and some callers read the sort order, timer duration and the CPU and battery temperature thresholds as properties, which it does not currently offer.

Today `getEntryIconRes` handles "entry_auto_brightness" and "entry_auto_rotate" by first checking `Settings.System.canWrite(context)`. Only if that returns true does it read `SCREEN_BRIGHTNESS_MODE` or `ACCELEROMETER_ROTATION` inside a try. Otherwise it returns the non-automatic id, 2131165323 for brightness or 2131165336 for rotation. `canWrite` is a gate for writing, but this code only reads. So a user who has not granted write access sees "off" no matter what the device is doing. The fix is to drop the `canWrite` branch and keep the try/catch as the only fallback. Then a throwing read still gives the non-automatic id, which matches the current behaviour for that case. The defaults passed to `getInt` stay at 0, so a missing value reads as manual brightness or no rotation. I'll rewrite the comments so they no longer mention the permission.

The put helpers fail to build because `putStringPref` now lives on `AdHelper`. Another file imports it as `app.adapter.AdHelper.putStringPref`. In `putSize` and `putColor` I'll call it qualified as `AdHelper.putStringPref`. I'll also give `getAppName` a block body, which does not change its behaviour.

Some callers still read `Prefs.sortBy`, `timerDuration`, `cpuTemperatureThreshold`, `batteryTemperatureThreshold` and `timerStartTime` as properties. Other callers, such as the floating detail screen, are moving to the `getX()` function calls. Renaming every caller is one option, but I can't be sure I'd catch them all. Instead I'll add thin read-only properties that delegate to the existing getters. A property named `sortBy` compiles to a JVM getter `getSortBy()`, which clashes with the existing function of the same signature. Each of these properties except `timerStartTime` therefore needs an `@JvmName` on its getter. `sortType()` is a plain alias for callers that use that name. `timerStartTime` just exposes `startTimeMillis`, which is set when the object is first touched. The remaining property callers probably still need a look to confirm they compile against these.

Tests should cover the permission case. With write permission unavailable and brightness mode automatic, the brightness entry should return 2131165322. With rotation at 1, the rotate entry should return 2131165335. A resolver that throws should give 2131165323 and 2131165336. Each new property should equal its getter, and `timerStartTime` should equal `startTimeMillis`.